Several round-trip tests each carry their own copy of the same setup. They import a sample GML into an in-memory H2 database, look up the city model just imported, export it to a temporary file and parse the result as a namespace-aware DOM. The database user and password are also repeated in each test. The copies have already drifted: one test uses a second persistence factory for export and disposes it, while the others reuse the first. I want a single shared round trip that all these tests use, so setup fixes land in one place and test classes show only their assertions.

Today the appearance xlink test does the round trip itself in its `@BeforeAll`. It builds an importer on one `JDBCPersistenceManagerFactory.getInstance(url, USER, PASSWORD)` and imports `SAMPLE`. It then asks for a second factory for the exporter, finds the model id through a private `maxCityModelId` that runs `SELECT MAX(id) FROM citymodel`, exports, calls `factory.dispose()`, and parses the output with a namespace-aware `DocumentBuilderFactory`. The thematic modules and relief tests repeat the same steps almost line for line, with an inline try block in place of the helper and a single factory for both directions. The building import/export test has its own MAX(id) query through `count` and its own `parse`. `USER` and `PASSWORD` are declared as `"citydb"` in each of these classes.

The cause is plain duplication. Nothing is broken, but the copies already differ in small ways, and any change to how a round trip runs, such as a new importer option, has to be repeated in four places. I plan to add a package-private final class `RoundTrip` beside the tests. It holds the credentials, an `importAndExport(url, sample, out)` that returns the parsed `Document`, `newestCityModel(url)`, and `parse(file)`. Each test then reduces its setup to one call. The appearance test keeps `importValidated` and `stored`, since those are specific to it. They only switch to `RoundTrip.USER` and `RoundTrip.PASSWORD`, which lets the now-unused imports go (`File`, `Statement`, `DocumentBuilderFactory`, the exporter).

I considered a shared abstract base class with a `@BeforeAll`, which the repeated structure hints at. I prefer static helpers. The tests differ in what they do around the round trip: the relief test deletes an image first and asserts straight away, and the building test imports without exporting in its setup. A base class would force one shape on all of them or need hooks. Static methods let each test take only the parts it needs.

The one real behaviour difference is the factory handling. The shared helper uses the same factory for import and export, as the modules and relief tests already do, and it does not dispose it. The appearance test currently disposes its export factory. I need to check whether `getInstance` hands back a shared or cached instance for a URL. If it does, dropping the dispose matters little. If not, leaving it open in a test JVM is probably harmless because the database is in-memory with `DB_CLOSE_DELAY=-1`, so data outlives connections either way.

`newestCityModel` keeps the existing assumption that the highest citymodel id is the one just imported. The importer returns no id. Every test uses its own database name in its URL, so no other import races with it there. I'll record that reasoning in the method's comment. The query no longer closes its `Statement` separately. Closing the connection through try-with-resources should take care of it.

No new test is needed, since this is a refactor of test code. The existing assertions are what should pin it down. The appearance xlink checks, the module-by-module export checks, the relief feature count and the building export comparisons must all pass unchanged against documents produced by the shared helper. If any differ, the factory reuse or the missing dispose is the first place to look.